Several names in the game's drawing and tapping code are misleading. The constructor parameter is a truncated `gam`. Terrain's `tap2` hides that it answers whether a tap is allowed. Its background loaders are named backwards, so `loadBackground` loads the monster sprite. Rename them so the code reads as it behaves.

Today GamePanel's constructor takes `Game gam`, stores it in `this.game`, and passes `gam` into the Terrain constructor. `canTap2` forwards to `terrain.tap2()`, which returns true when `die == 255`, so it is really a "can the player tap now" query. Terrain also names the method that loads the animated monster sheet `loadBackground`, and the real backdrop loader `loadBackgroundReal`. That confuses anyone reading the call order comment in its initialisation. I am renaming across Terrain and MainActivity. Here that means `canTap2` calls `terrain.canTap()`, and the constructor parameter becomes `game`.

With the parameter named `game`, `this.game = game` must keep the `this.` qualifier, or it would assign the parameter to itself. Passing `game` to Terrain after that line refers to the parameter, which is the same object, so behaviour is unchanged. I keep `canTap2` under its current name because other callers probably depend on it, and I still need to check them. No logic changes. A compile plus a check that tapping is still gated while the monster dies is enough.